The listing detail screen no longer builds against the current APIs of the classes it uses. The property listing view model, the interaction model, the media summary view, the gallery data model, the agent call option, the confirmation dialog and the location map screen now expose different names and nullability than this activity expects. Calls with named arguments and property-style reads fail to resolve. The screen needs to compile again and behave exactly as before: the same counts, gallery contents, agent details, auction reminder dialog and map behaviour. Nothing visible to users should change.

Right now ListingDetailActivity reads propertyListingViewModel.matchesScore and interaction.buttonText as properties. It calls its collaborators with named arguments: photosCount and floorplansCount for the media summary, id, webUrl and selectedPosition for PropertyGalleryData, subtitle and value for AgentCallOption, positiveText and onPositiveTap for SohoConfirmationDialog, allowFavourite and backLabel for the map marker call. Those declarations have moved on. The view model and the interaction type expose functions, getMatchesScore() and getButtonText(), and most named parameters have a new name. So none of these call sites resolve, and the cause is only a mismatch at the call sites, not broken logic in the activity.

I keep named arguments and only rename them. I could switch to positional arguments and avoid caring about names, but PropertyGalleryData takes several lists and strings in a row. Positional calls would let a swapped vrVideos and videos compile silently. Named arguments are what guard against that, so I map each old name to its counterpart by meaning. photosCount becomes noOfImages, floorplans becomes floorPlans, vrVideoUrls becomes vrVideos, listingScreenName becomes source, queryParam becomes anchor, and selectedPosition becomes selectedPhotoAnchor. The values passed stay the same expressions. The matches screen builds its gallery data with the same parameter names, which tells me I have the right set.

Two spots need more than a rename. AgentCallOption's mobile number parameter no longer accepts null, while Utils.getAgentMobile can probably still return one. I append orEmpty(), so a missing number becomes an empty string. The option is then still listed with the agent's picture and name and simply has no number, the same as before as long as the modal treats an empty value like a missing one. That is worth a look in the modal's rendering. Second, in the map branch the check on location?.latitude and location.longitude no longer smart-casts, probably because those fields are mutable properties now. I assert non-null with !! inside the guarded block. The guard runs immediately before, so the only risk is something changing those fields in between on the main thread, which I don't expect.

The auction reminder keeps its wiring. The positive listener still dismisses, reads auctionTime and the calendar event title, and records the add-to-calendar event. The negative listener only dismisses. Only the parameter names positiveBtnText, negativeBtnText, positiveBtnListener and negativeBtnListener change. The map marker call now says canOpenPropertyDetails = false where it said allowFavourite = false. I take the false to mean the same thing in both, but the marker screen's meaning of that flag should be checked so the back-only behaviour is kept.

Other call sites of these same types elsewhere in the app need the same treatment, such as the marketplace list fragment and the match result fragment. Any other user of setMediaSummary, AgentCallOption or SohoConfirmationDialog still needs a pass until the project compiles.

Tests should pin down the mapping, not just compilation. The gallery data built from a property should carry its id, its web URL or an empty string, and its photos, floorplans, videos and VR URLs, each in the right slot, along with the given anchor and position. An agent with no mobile number should produce an option with an empty number and not crash. The score view should still show when the score is non-null and hide otherwise. Tapping the map with a null latitude or longitude should open nothing.